When Facebook login succeeds but the follow-up request for the user's profile fails, the sign-in screen stays stuck on its loading view with no message. The user should instead see an error explaining the Facebook failure, and the sign-in form should return so they can try again.

In the GraphRequest.newMeRequest callback, onCompleted only acts when user is non-null and response.getError() is null. In that case it reads first_name and last_name, calls setLoading(false) and opens the email sign-in. Any other outcome falls through silently, so the loading state set earlier in the Facebook flow is never cleared and the main layout never comes back. The comment already admits this.

I'll add an else branch rather than restructure the success path. It routes to showLoginError with a formatted facebook_login_failed string that carries the Graph error's message. I still need to check that showLoginError turns off loading and restores the form, the way the other login failures rely on it. The format string has to exist in the resources with a placeholder for the error text. A test should make the me-request fail and then check two things: the loading view is gone and the formatted error is displayed.